The top after-meal glucose threshold is stored in MyApplication under a blood-pressure name, highSystolicLimit, even though it holds the post-meal high limit. This misleads anyone reading the target-range setup, the chart alert lines and the logbook and PDF colour bands. The field should carry a name that says it is the post-meal high limit, and all behaviour should stay exactly as it is.

In TargetRangeForAdaActivity, both branches write a fixed "200" into MyApplication.highSystolicLimit, one branch converting the entered values with Method.mmolToMg and the other taking the text as is. That field is then read as the post-meal high. ByDayView, ByDateView, their PDF views and AfterMealView use it for the orange dashed alert line. LogbookMealAdapter and LogbookOtherAdapter use it for the red band. PdfManager uses it for the top colour band. The name is a leftover from blood-pressure terminology and sits beside preMealHigh. So I rename it to postMealHigh rather than adding a second field and keeping both in sync, which would risk them drifting apart.

This is a pure rename. Every reader and writer has to move together, including the comments in the adapters and in the PdfManager doc, and the field declaration in MyApplication and any code that persists or restores it, which still need a look. Nothing should change in value or comparison: "200" still goes in, and the thresholds and the >= and < bounds stay the same. A test should pin down that after the target range is saved, the chart line and the logbook red, yellow and green colours come out the same as before.